The installed custom-theme list no longer matches the preview sheet and custom-theme manager it depends on. The sheet class has a different name now, and its static "already applied" state is a single shared field; callers used to reach it under two different names, alreadyApplied here and isApplied in the theme adapter. The manager's current-slot accessor has also been renamed. The adapter must be brought in line with these so it builds and behaves as before: apply, edit and delete from a slot's preview sheet, and the "Already Applied...!" toast for the active slot.

Right now InstalledThemeAdapter builds a ThemePreviewSheet in its click listener. It sets the static ThemePreviewSheet.alreadyApplied from CustomThemeEditor.isCurrentSlot(position) and attaches three listeners: ApplyCallback, DeleteCallback and an empty third action. It then calls showActionDialog. ApplyCallback reads the static flag and shows "Already Applied...!" if it is set. Otherwise it clears the external flags and applies the slot. On delete, the adapter asks customThemeManager.getCurrentSlotIndex() whether the removed position was the current slot, and in that case it also deletes the theme found under id 999999999.

Every piece of that now calls something that has been renamed. The sheet type is GifShareTask, and its listener interfaces are nested under it. The applied-state field is sharedFlag. ThemeItemClickListener and ThemeAdapter are being moved to the same names, and the runnables that keep a reference to the sheet are changing too. The manager's accessor is now getSelectedIndex(). I won't keep the old names through wrappers or aliases: the other callers are all moving over, and a second name for the same static state is what caused the alreadyApplied/isApplied split to begin with. So the fix here is to swap the import, the constructor, the static field and the listener interface and parameter types, and to call the new manager method.

The static flag is the part to think through. It is now one field that every sheet shares, instead of the two differently named fields that two adapters wrote. That still works because each click sets the flag right before it shows its sheet, and ApplyCallback reads it later. The value belongs to whichever sheet opened last, though the existing comment only says the flag is set from this slot before the sheet is shown. There is also a quiet duplication: showActionDialog gets isCurrentSlot(position) passed in as well, and that stays consistent with the flag because both come from isCurrentSlot(this.position), called twice in a row. The delete path is only a rename. The condition stays allDeleted or selected index equals adapterPosition, and the hard-coded id is unchanged. I should still check that getSelectedIndex returns the same value getCurrentSlotIndex used to, and doesn't, say, start counting from a different base.

The local variable stays called themePreviewSheet, and the parameter names in the callbacks stay as they are. That keeps the edit small and readable, even though the type name no longer says "preview sheet". The constructor arguments stay the same: the thumbnail path, an empty gif path, and false for both booleans. DeleteCallback still calls CustomThemeEditor.selectSlot with an EditorLaunchTask. I should also look through the rest of the project for anything else that still imports app.themes.ThemePreviewSheet or calls getCurrentSlotIndex, because those will fail to build as well.

For tests, I want to pin down a few things. Opening the sheet for the current slot and tapping apply should show the toast and leave the theme alone. Opening it for a different slot should apply that slot. Opening the sheet from ThemeAdapter and then from this adapter should show that the shared flag reflects only the most recent open. Deleting the selected slot, or the last remaining slot, should also remove theme 999999999. Deleting any other slot should leave it in place.